The card key updater still relies on the old crypto helper and on the old field name for the stored encrypted PIN record. The rest of the app has moved to the shared symmetric encryption helper, and the record now exposes its ciphertext under a different name, so this class is out of step with its dependencies. It needs to follow the current API while still producing exactly the same key bytes for existing stored records, in both the password-derived and the card-key-derived cases. Otherwise users with saved records would lose access to their card key.

Right now `CardKeyUpdater` reads `encryptedAccountPassword` from `EncryptedPinRecord.getInstance(false)` in four places: once to decide whether to send the card key request, once before decoding the stored value, and once in each decrypt branch. When the record's `flag` is 0, it decrypts the `BigNumberEncoder`-decoded bytes with `CryptoHelper.decrypt`, using the trimmed session password padded by `AppUtils2.padTo24`. Otherwise it uses `SessionState.currentUser` padded the same way. The record now exposes the ciphertext as `encryptedValue`, and decryption belongs to `mobile.banking.security.Symmetric`, so the import and every call site have to move together.

The new `Symmetric.decrypt` takes the algorithm as an explicit argument instead of assuming one. The key material here is padded to 24 bytes, so the old helper was probably doing triple DES. I'll pass `Symmetric.METHOD_3DES` in both branches rather than picking a different method. Existing records were written under the old behaviour, and any other choice would leave them undecryptable. That assumption, and whether the argument order matches the old helper's, still need a quick check against `Symmetric`'s signature before I rely on them.

Everything else stays as it is: the `StringUtils.hasText` and `isNotEmpty` guards, the `synchronized(simpleFactory)` block, the branch on `flag`, and the catch around decryption. Error handling is unchanged, so a failed decrypt takes the same path it did before. A test should encrypt a known value the way existing records are stored and confirm that `keyBytes` comes out byte-for-byte identical through both branches, for `flag` 0 with the password and for the other value with the current user. It should also check that an empty `encryptedValue` still skips the request and the decryption entirely.